The binding classes, HostReceiveMatchBinding among them, get their default binding component from `z5.d_2.i()`. That is an opaque helper whose name says nothing about what it returns. The no-component `inflate` and `bind` overloads should get the default component from the standard data binding library call instead. The code comments should say so too. Readers should not have to trace an unclear helper to see what these overloads use.

In HostReceiveMatchBinding, three overloads take no binding component. They are `inflate(inflater)`, `inflate(inflater, root, attachToRoot)` and `bind(view)`. Each one forwards to its component-taking sibling and passes `z5.d_2.i()`. The comment in the first one also points at that helper. The name `z5.d_2.i()` is unclear. The intent, a shared default component, is exactly what `DataBindingUtil.getDefaultComponent()` provides. I will import `androidx.databinding.DataBindingUtil`, pass its default component in all three places, and update the comment to match. The deprecated component-taking overloads keep their signatures and bodies.

I could wrap the helper in a well-named local method. That would still leave every binding class depending on it. Calling the library directly is clearer and is the same call in every class. The same swap needs to go into the other binding classes that use this pattern, such as ImageViewerFragmentBinding, AudioUserSettingBinding and the rongim bindings, some of which use `inflateView`, `inflateWithComponent` and `bindView`. I still need to check whether `z5.d_2` has any remaining callers once they are all moved. A test should confirm that each default overload still inflates or binds the right layout with a null or default component, the same as before.